The settings screen code is full of bare numeric literals where Android framework constants belong. Examples are visibility values 0 and 8, SDK levels 23, 29, 31 and 33, the intent flag 268435456, the toast duration 0, and the unused-app-restriction states 0 to 5. Some are explained only by comments that can drift out of date, and others have no explanation at all. Anyone reading or reviewing the screen has to translate each number by hand. I want every such number replaced by the framework or AndroidX constant it stands for, with behaviour left exactly as it is, so the code explains itself.

The settings activity currently passes raw integers into Android APIs throughout. Row visibility is set with setVisibility(0) and setVisibility(8). Version gates compare Build.VERSION.SDK_INT or a cached sdkInt against 23, 29, 31 and 33. The fallback Play Store intent adds flag 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The developer-menu toast uses duration 0. onAlarmState switches on the integers 0 through 5 and carries a comment that maps those numbers to row behaviour. The code works, but its meaning is hidden behind numbers and comments.

The fix is a like-for-like substitution of named constants. View.VISIBLE and View.GONE replace 0 and 8. Build.VERSION_CODES.M, Q, S and TIRAMISU replace 23, 29, 31 and 33. Intent.FLAG_ACTIVITY_NEW_TASK replaces the hex-less literal, and Toast.LENGTH_SHORT replaces the 0 in showToast. These constants are compile-time values, so the bytecode should be identical. I need a Toast import here, since the class currently does not import it. I prefer this over keeping the literals and adding more comments, because a comment like "268435456 is FLAG_ACTIVITY_NEW_TASK" becomes redundant once the name is in the code, so I delete it. The version comments that describe intent, such as the note that Settings.System.canWrite exists from API 23, still add context, so I keep them.

onAlarmState needs the most care. The states it receives are the values of androidx.core.content.UnusedAppRestrictionsConstants, so I import that class. I map 0 to ERROR, 1 to FEATURE_NOT_AVAILABLE, 2 to DISABLED, and 3, 4 and 5 to API_30_BACKPORT, API_30 and API_31. I need to double-check those numeric assignments against the library before relying on them, because a wrong mapping would silently move a case. Those fields are static final ints, so they are legal case labels. I also rewrite the comment so it describes the states by name rather than by number, and keep the note that any other value leaves the row unchanged, because the default branch still does nothing.

The edge cases are the comparisons. Each one must keep its operator exactly. The >= 33 checks in the package-info lookup and the locale settings launch stay >=. The < 29 check in initThemeRadio stays <. The >= 31 gates for the exact-alarm row and refreshSchedulerToggle stay >=. The >= 23 gates for write settings and service status stay >=. The sdkInt local in the row setup is compared against the same constants, so the cached value keeps working as before. Swapping the wrong code name, for example using R for 31, would shift a gate by a release, so I confirm each name against its number.

The same cleanup is running through the other activities. The premium upgrade screen gets the same treatment for its progress bar visibility, the N version gate and DateFormat.MEDIUM. The help screen gets Configuration night-mode masks, the WebViewFeature names and FORCE_DARK_ON. The schedule editor gets Calendar fields and TypedValue.COMPLEX_UNIT_DIP. Probably other files still hold similar literals and need a look too. Within this file I also scan for any remaining bare visibility or version numbers so that the file is consistent.

There is no behaviour to test beyond regression. A useful check is a unit or instrumented test of onAlarmState. It should confirm that ERROR and FEATURE_NOT_AVAILABLE hide rowServiceStatus, that DISABLED shows it unchecked, and that the three API states show it checked. Version-gated rows are best pinned with tests run at SDK levels just either side of each threshold.